In Edit Dock, "Add apps" only lets me tick whole apps. Many apps declare shortcuts in their manifest, such as a mail app's "Compose", and there is no way to put one of those on the dock. I want a hold on an app in that list to show the app and the shortcuts it declares. Ticking a shortcut should add it to the dock, still capped at the dock's ten slots, with the usual "Dock is full" notice when a tick goes past that. Releasing on that dock entry from the overlay should launch the shortcut itself, not just open the app.

Today the dock's picker, the appPicker composable, lists launcher apps as tiles. A tap ticks or unticks one up to the slot limit, "Done" hands the ticked set to confirm, and a dock also gets the "All" and "System" tabs. Nothing in it reaches an app's declared shortcuts, so a dock entry can only ever be a whole app. The folder widget's config already needs a per-app picker listing the app and its manifest shortcuts (the gd0.a picker, whose name is unclear), so I'll reuse that rather than build a second one.

A tap already means tick in this picker, so the shortcut list has to open on a hold. I'll remember a `holding` package, show the picker while it is set, and clear it on close. Ticks inside it go through SettingsActionCallback kind 0 with the same limit the dock passes in as p5, so the ten-slot cap and its toast stay in one place. Whether a row is ticked comes from DockLoader.indexOfEntry on the picked list, keyed by package, shortcut id and target class. Missing ids or classes count as empty strings, so a plain app row and its shortcut rows don't collide.

The limit needs care. With nine apps already docked, ticking "Compose" should fill the tenth slot and ticking "Inbox" should be refused with "Dock is full (10). Remove one to add another." Only the Compose entry, carrying the package and the label "Compose", should land in the repository. On the overlay side, the saved entry has to get its own region keyed by package, target class and shortcut id. Releasing on it should start the declared intent, here a SEND to the package's .Compose activity, so the launch path probably needs to honour the action and target class, and that still needs a look.

The test opens MainActivity on EditDock with nine filler apps and taps "Add apps". It waits for "Jot", holds it, and checks the rows read Jot, Compose, Inbox before Done. It then ticks Compose and Inbox, closes both pickers, and checks the toast and the stored entry. Next it removes the fillers so the shortcut shows on the wheel, clears the activity that MainActivity's notification permission request starts, and releases on the shortcut's region, checking the action and component. For this I need a shared helper that installs an app whose manifest metadata points at shortcut XML the package manager's resources can hand back.